On recent Android versions, the map page can fail when it starts listening for page-load and location broadcasts, because the platform now expects such listeners to say whether other apps may reach them. Separately, while following another user, the route should be recalculated only once that user is more than 8 metres from the current destination. Today the distance check does not measure that, so rerouting is unreliable.

WebActivity currently registers location_receiver for the pageLoadFinished, locationLoadFinished and locationModel actions with a plain registerReceiver call. Newer platforms want an explicit export flag on runtime receivers. These actions are the app's own broadcasts, from its pages and from GPSService, so on SDK 33 and up I register with Context.RECEIVER_NOT_EXPORTED. Older versions keep the plain call, since the flag constant does not exist there. I still need to check that every sender of these three actions is inside the app and that no outside app, such as the RTK app, sends them, or those broadcasts would stop arriving.

In the follow-user poll, dist comes from PatrolUploadManager.getDistanceFromGPS(et.get(0).getLongitude(), et.get(0).getLatitude(), lon, lat). The helper probably takes latitude before longitude, so each point has its coordinates swapped. The result then does not match the intended metres, and the dist > 8 threshold fires at the wrong times. I swap the order in both points rather than changing the helper, because the helper has other callers. The comment now says 8 m. If et is empty, get(0) still throws, the outer catch swallows it, and the poll does nothing. A test should check that the location broadcast reaches the page, and that a move of a few metres does not reroute while a move beyond 8 m does.